The news flash ad mishandles two failure cases. Tapping a link in the ad that no installed app can open throws instead of leaving the ad on screen. When a show request for a placement that was not preloaded cannot fetch the ad, it is reported as a load failure, so the game never receives the show failure it is waiting for. Both should fail gracefully and report correctly.

In BBBNewsFlashView, shouldOverrideUrlLoading starts an ACTION_VIEW intent for outside links with no guard. A link like a market URL with no handler throws ActivityNotFoundException. I'll catch and log it, still return true, and leave the ad up. In BBBNewsFlashActivity, mediatedNetwork is assigned only inside the gameParams branch, and both error paths in the URL fetch call loadFailed whatever the request was. I'll move the assignment ahead of the branch and pick showFailed when the request is a show: params[2] in the background step, the result's "preload" field in post-execute. onPageFinished also reports loadSucceeded even after onReceivedError or a bare redirect, so I'll add a failed flag, reset it in onPageStarted, and report success only when loaded && !failed.

For this test, I'll have Robolectric check activities, feed an unresolvable market link, and assert it returns true while the ad is not finishing. With the stub servers stopped, a show of "NoPreload" on news_button should produce adDidFail(news_button, NewsFlash, ), which brings the adDidFail total in that test to 2.